The scheme event handlers no longer match the current signatures of the web landing model, its title data, and the space curation list launcher. They use argument names those types probably no longer accept, so the module fails to build. Event and space-exhibition deep links must compile and open the same screens with the same data.

In SchemeEventAction, the planning webview path builds a WebRandingModel with commonTitleUiData, hideIndicator and a WebviewTitleUiData that takes titlePageType and showShareButton. openSpaceExhibition calls SpaceCurationListActivity.startActivity with bundleId and schedule. The sibling scheme actions and AppDeepLink are moving to title and url in the same sweep, so these names are probably stale here too. The fix is to rename the arguments at each call site, not to add compatibility overloads. Overloads would keep two vocabularies alive across the project.

showShareButton and hideIndicator have nothing to map to, so I drop them. This is the real edge case. The event webview passed false and true for them, so I still need to check that the model's defaults, or the page itself, still hide the share button and the indicator. Otherwise the event page changes how it looks. The values carried across stay the same. The title type still comes from titleType, with 0 when it is missing, the title and webUrl come from the response, and bundleId goes in as exhibitionId. checkInDate still goes through SchemeUtil.getSchedule and gives null when absent. A test should pin down all of these values for both routes.